The facility search filter asks "is this search a zip code?" over and over: once or twice per department inside the loop, and again when sorting the results. The answer never changes during one search. Please work it out once per search and reuse it, so every step agrees on one answer and large department lists are not rechecked. Search results and their order must stay exactly as they are today.

Right now the filter method calls StringUtil2.isValidZipCode(search) twice for each department: once to decide whether to clear the department's distance, and once to decide whether to add the result of getNearestDepartment. It calls it a third time after the loop to choose between distanceComparator sorting and sortByFacilityName. The argument is the same search string every time, so these calls probably always agree. Still, the repetition is wasteful on long lists, and it leaves three separate places that each decide what kind of search this is. I will compute a single isZipCodeSearch boolean before the loop and use it in all three places. I am not restructuring the branches, because the goal is the same behavior with the decision made once.

One small difference: the check now runs even when the loop has nothing to do. Before, an empty detailsList returned before the sort step. This is fine only if isValidZipCode is a pure check that accepts whatever search can be here, and I still need to confirm that. Tests should cover three cases. A zip search returns departments whose nearest-department distance is non-null, as well as any that pass the text-match checks, sorted by distance. A non-zip search keeps the name, address and state matching and sorts by facility name. A search with no matches returns an empty list.